The boolean passed through the balance and profit-loss search code, including its dialogs and retry actions, is named isFromFiannace. The name is misspelled and does not say what the flag picks. It should be renamed everywhere to something that says the search is by financial period rather than by date range, so readers stop guessing. Behaviour must not change.

In searchBalance the flag chooses which filter reaches the server. When it is true, fromDate and toDate are blanked so only the period id is sent. Otherwise the dates are sent and the period id is probably blanked. The flag then passes unchanged into each failure dialog (timeout, connection, ConnectException, generic fail) and into the retry actions, so OK reruns the same kind of search. The name isFromFiannace suggests where the call came from, not what it selects, and it carries a typo. I'm renaming it to isByFinancialPeriod, since that names the actual branch taken.

This is a pure rename of a constructor property and a parameter. searchBalance is public, but its call sites pass the flag by position and stay valid. I have to change it in every dialog and retry class in both the balance and profit-loss flows, and in KDoc that mentions it, such as SearchConnectionDialogB's comment. SearchProfitLossFailRetryAction and searchProfitLoss still need a look. Nothing new needs a test. The existing behaviour is that a retry calls the search again with the same flag value, and it should still hold.